The menu item fields in ListItem have misleading names. The int field that holds the event code is called `name`, and the Listener that should receive the event is called `kind`. Code that reads these fields, such as ScrollMenu's confirm and back key handling, is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

ListItem holds an int that every caller passes as the event code to handleEvent or to Session2.current().invite. It also holds a Listener that activate() uses as the receiver and falls back to the session when that Listener is null. These are called `name` and `kind`, which suggests a label and a type. In ScrollMenu the confirm branch checks positive(pendingItem.name) and same(pendingItem.kind, Session2.current()), and that reads as nonsense. I'm renaming them to `action` and `owner` in the fields, the constructor parameters and activate(). Adding accessors instead would leave the bad names in place. A plain rename keeps the public fields and their semantics exactly as they are.

Because the fields are public, every reader has to follow the rename. In ScrollMenu that means the pendingItem branch and the backItem branch, including the println of the back action. Other users of ListItem probably exist and need a search for `.name` and `.kind` on ListItem instances. A test should confirm that confirming or going back still sends the same action code and value to the same receiver as before.